The callback interface for deep-link and ad events has method and parameter names that do not match what the callers actually report. notifyAdResult is called when a virtual show is recorded. notifyAdStatus is called when a long splash ad page is selected. notifyModelEvent's arguments are named like generic event bounds. The names should describe the real events so that implementers wire them correctly.

Today the interface declares notifyProgress, documented as a download-progress callback with an int percent, a speed and three int sizes. It also declares notifyModelEvent with eventCode/startAt/endAt, notifyAdResult(ad, state) and notifyAdStatus(ad, status). The callers tell a different story. AdReportHelper invokes notifyAdResult right after setting ad.recordedVirtual, so it really signals a virtual show. SplashLongAdPageChangeListener passes the ViewPager position as the "status", so that is a page-selected event carrying a boot-up order index. I intend to rename these to notifyVirtualShow and notifyLongAdPageSelected, rename the model event parameters to playStatus/playMs/videoMs, and repurpose the progress slot as notifyLandingPageResLoad(progress, resId, status, realStatus, interfaceType). The class comment changes to match. I'm renaming rather than adding new methods next to the old ones, because keeping misleading aliases would leave two ways to receive one event.

Every implementer must follow the renames, or it stops compiling. DpCallbackDispatcher's overrides and delegate calls need updating. So do the two call sites, and any other DpCallbackListener implementations probably need checking too. The old download-size limitation note goes away with that method, though I still need to check who calls the replacement. A test should check that the dispatcher forwards each renamed callback to its delegate with its arguments unchanged and ignores calls when there is no delegate. It should also check that the page listener reports only positions below bootUps.size().